The menu factories reach MenuModuleList through a second companion holder, Companion2, while the fragments and CartActionFactory use a different Companion accessor. Every caller should go through one companion so the module list has a single consistent entry point and all menu wiring matches.

Today MenuViewModelFactory stores MenuModuleList.Companion2 in a local, companion2, before building MenuScreenViewModel. That local looks unused here, because the Converter lookup reads MenuModuleList.screenReducer directly. The presenter, screen-binding, activity-binding, item-router and screen factories repeat the same pattern. The fragments and CartActionFactory use MenuModuleList.Companion instead. Two holders for one module list is the inconsistency I want to remove. I'll type the local as MenuModuleList.Companion and read it from the single companion field that the other callers will also use.

I could drop the local altogether, since nothing reads it. But I'll keep it in the same shape as its siblings, so the edit stays a pure rename and doesn't touch lookup order. MenuScreenFactory has two such locals and both need updating. Any reference to Companion2 elsewhere in the project still needs a look. A test should check that the view model still resolves its Converter under screenReducer, and still gets the menu item as the fourth constructor argument.